The repository methods for shipment tracking history, combination recommendations and categories name their token parameter `tkn`, which is cryptic. Callers using named arguments have to write `tkn = ...`. The parameter should read as `token` so call sites are clearer and consistent across repositories.

`shipmentTrackingHistory` takes `tkn: String`, builds a `RequestModel`, assigns `requestModel.token = tkn`, and attaches the key-value parameter list. The abbreviation adds nothing. It also leaks into callers: the activity calls the method with the named argument `tkn = token`, which reads oddly. `combinationRecommendations` and `categories` in the product detail repository use the same short name, so I want all three to say `token`.

This is a pure rename, so behaviour must stay the same. In `shipmentTrackingHistory` and `categories` the rename is direct, because the assignment targets `requestModel.token` and `request.token` explicitly. `combinationRecommendations` sets the field inside `RequestModel().apply { }`. There a bare `token = token` would not assign the model's field as intended, so I write `this.token = token` to keep the receiver's property and the parameter apart.

Kotlin named arguments are part of the call contract, so the activity's `tkn = token` has to become `token = token`. I should search the project for any other named `tkn =` uses. A test only needs to confirm that the token passed in still ends up on the request model, especially in the `apply` case.